The in-app update download breaks when the server sends no usable file size. The progress calculation divides by that size, and when the download does not finish cleanly the handler gets no message. Failed or sizeless downloads should be reported instead of crashing or staying silent.

The download loop divides totalSize by updateTotalSize to work out the percentage, both for the 5-percent step check and for the EventBus post and notification text. If updateTotalSize is zero, for example when the server sends no content length, that is an integer division by zero. It probably throws inside the loop, and the catch block just prints the stack trace. Separately, the caller posts a 101 event and sends message.what = 0 only on success. On the other branch nothing reaches the handler, so the UI never learns the download failed.

I'll guard the progress block on updateTotalSize > 0, so the bytes still get written and only progress reporting is skipped. I'll also add an else branch that sends what = 1. I still need to check that the handler treats 1 as failure. A test should cover a zero-length response with no exception and a failed download that yields what = 1.